LogUtil still claims to be a TaskHandler. It carries empty clear, bind and release methods and an isActive that always returns false. TaskHandler, ListItem and ItemPayload are not defined anywhere in the project, and nothing calls LogUtil through that interface. So the class does not build cleanly, and it promises a role it never fills. It should keep only the roles it actually serves.

LogUtil picks its behaviour by its type field. It serves as a coroutine context key and supplies the drawableContent composable. Its companion holds the Braze log and the dialog and link helpers. It also declares TaskHandler and overrides four members, all no-ops except isActive, which returns false. The signatures refer to TaskHandler, ListItem and ItemPayload, and as far as I know none of these types exists in the project, so the declaration cannot resolve. I could define stub types to make it compile. That would keep a fake contract alive with no caller behind it. The class comment already explains that ConditionCheck and ItemCallback were dropped because it does not hold their members, so I'll follow that precedent: remove the interface from the class header and delete the four overrides.

The CoroutineContext.Key supertype stays, and so do drawableContent, the restart-group code and the companion. I'll update the class comment so it lists only the key and composable roles and says why the task handler role is gone. Before deleting, I still need to search the project for any use of LogUtil as a TaskHandler, or for calls to clear, bind, release or isActive on it. A compile of the module is the real check. Beyond that, an existing test using LogUtil as a coroutine context key should keep passing.